The comment list adapter's avatar loading goes through an `ImageOptions` class imported from `app.image` and a `getDefaultOptions()` helper. It should instead use the project's Glide-based image options under `app.glide`, consistent with the other adapters, so the avatar keeps loading with default options.

Right now `NewDialogCommentListAdapter` imports `app.image.ImageOptions` and, for each comment avatar, loads the URL through `ImageLoader.getRequestManagerFromContext`, applies `circleCrop()`, then applies `ImageOptions.getDefaultOptions()` and sets `default_avatar` as the placeholder. Another adapter, `ResearchListAdapter`, is moving to `app.glide.ImageOptions`. The `GlideRequest` code now works with `ImageOptions` through `getMutableOptions()` and methods like `useAnimationPool` and `skipMemoryCache`, so the options type the adapters pass in should probably be that same class. Whether the old `app.image` class and its `getDefaultOptions()` can be dropped still needs a look.

So I switch the import to `app.glide.ImageOptions` and pass a fresh `new ImageOptions()` to `apply`, matching what `ResearchListAdapter` does. A new instance each time avoids sharing a mutable options object between requests. The call order stays the same: circle crop, then apply, then placeholder. I need to check that `apply` with empty options does not undo the earlier `circleCrop()`. A test should confirm the avatar still loads circle-cropped with the default avatar placeholder.